In the collected football matches list, rows sometimes show a league name or score that belongs to a different match. This happens when a match has no league info or no score to show, and it often appears after scrolling. Each row should show only its own match's data, and be blank where that data is missing.

MatchFootballCollectAdapter extends BaseQuickAdapter, so row views are recycled. When binding, tv_ls gets the league's getName_zh_abbr() only when getLeagueChild() is non-null. In the score block, tv_score is set only inside the inner branch. When that branch's condition fails, the text is never touched. A recycled row then keeps whatever league name or score the previous match left there, while the red color is still applied to tv_score.

The fix is to reset each view in the missing-data path. I set an empty string in an else branch next to each conditional. I could instead clear both views once at the top of convert, but the else branches keep each reset next to the condition it pairs with. Other views in this method may have the same kind of one-sided branch and probably need a look. A test should bind a row with a league and score, then rebind it to a match with no league and no score, and check that both texts are empty.